The video editor can hang or misbehave when preparing a video fails. If the project file can't be set up, or building the ffmpeg command breaks partway, the progress dialog may stay open with no message, or ffmpeg may run with an incomplete command. When the command ends up empty, the "Command Empty" toast appears but the dialog stays up. After the activity is recreated, the image count also comes back as zero instead of its saved value. Failures should close the progress dialog and tell the user, and saved state should restore correctly.

In onSaveInstanceState every field goes through putString with String.valueOf, including totalImage. But onRestoreInstanceState reads it back with getInt. Reading an int from a key that holds a String does not give back the number. Bundle's getInt returns its default of 0 when the type doesn't match, so after a process restore totalImage is probably 0. The fix is to save it with putInt so both sides agree. The other fields stay as strings, and a null still comes back as the text "null". I'll update the restore comment so it says totalImage is the exception.

The background work that builds the ffmpeg command has several silent exits. If creating jsonFile throws, it prints the stack trace and returns null. Nothing runs on the UI thread, so the progress dialog is probably left open. I'll post a failure runnable, VideoEditorFailureRunnable, which takes the activity, via runOnUiThread. That keeps the error handling in one reusable place rather than another inline lambda. The FileInputStream on jsonFile is opened and never closed. Its constructor already throws if the file can't be opened, so I'll close it right away and let that throw still lead to the catch. In that catch, errorString is built but not used. Any arguments appended before the exception stay in commandList, so ffmpeg could run without its output path at the end. Clearing commandList there sends that case to the existing empty-arguments path.

That empty-arguments branch currently only shows the "Command Empty" toast on the UI thread. Now that a failed build ends up there, it must also dismiss progressDialog in the same runnable before the toast. Otherwise the user is stuck behind the dialog. Its comment needs to say that the dialog closes too. I should confirm that progressDialog is always shown and non-null by the time this task runs. I also need to check what the failure runnable does with the activity, probably dismissing the same dialog and informing the user, so the two failure exits behave the same.

For tests, a save/restore round trip should show totalImage keeping a non-zero value. For the command builder, force an exception while the arguments are being added. Then check that ffmpeg is not started, the progress dialog is dismissed, and the "Command Empty" toast appears. Also make jsonFile setup fail and check that the dialog doesn't stay open.